The firstTagIsSaved test is flaky on a busy machine. It taps the transaction's tags chips area once, as soon as it appears, but that tap can be ignored, so the tag picker never opens and the test times out. The test should pass reliably regardless of machine load.

Right now firstTagIsSaved waits for vTagsChipsAreaClickCatcher to exist, calls performClick on it once, and then waits for SingleTagPickerFragment to show along with the "Farine" entry. If the view is present but not yet wired to react, that single click goes nowhere and the wait for the picker can never succeed. Waiting longer would not help, because nothing is going to open the picker.

My plan is to fold the tap into the wait condition inside runUntil, with 60 passed as its argument. On each check, if no SingleTagPickerFragment exists, either directly in main's supportFragmentManager or as a child of one of its fragments, I tap the chips area again (with a null-safe find, since the view may not exist yet). The condition is still shows plus shown("Farine"). I check that a picker fragment exists rather than whether it is visible. That way, a picker that is already opening doesn't get a second tap that might stack another picker or close it. The rest of the test stays as it is: picking Farine and checking tag_id 41 on the transaction.